The servlet's two WebAuthn reset actions, reset for all users and reset for selected users, run for any caller who reaches them. They ignore the per-page access levels the plugin already lets admins assign. Someone with no access to User Management, or only read access, can still wipe other users' WebAuthn registrations. Both reset actions should run only for users with read-write access to User Management. Everyone else should get the servlet's usual error response, and nothing should be reset.

Today `ResetWebAuthnForAllUsers` pulls `settings.getListOf2FAConfiguredUsers()` and resets each entry. `ResetWebAuthnForSelectedUsers` does the same for each name in the `selectedUsers` request parameter. Neither asks who the caller is or what page access they hold. The servlet is built from only `MoSettings` and `MoTwoFactorCommonPluginSettings`, so it has no way to look up the current user's page permissions. I need to give it a `MoTwoFactorPluginHandler` through the constructor and store it in a field. The Spring config that builds the `moSecureUtil` bean then has to pass the handler too. I should also check for any other place that calls this constructor.

In both methods I'll put the check at the very top of the `try`, right after the debug log, so it runs before any user list is read or any reset starts. On failure I'll call the existing `sendErrorResponse(resp)` and return, which keeps the client-side handling the same. For the permission test I'll use `pluginHandler.getUserAccessiblePages()` and check that it contains the combined key `User_Management_readwrite`. That list is what the handler exposes here for the current user. The companion servlet in the other module asks its handler for the level per page and compares it to "readwrite", but I'm staying with this handler's accessible-pages list. Requiring read-write, not just any User Management entry, means read-only users are also refused, which matches a destructive action.

Tests should cover a read-write user whose reset still goes through. A user with read-only or no User Management access should get the error response. For that user, no WebAuthn data should be cleared, and the configured-user list or the `selectedUsers` parameter should never be read.